The monitoring center opens the vehicle detail screen from two places: tapping a truck marker on the map, and picking a car from the list, which moves the camera to it. Each place builds its own copy of the launch request, with the same six extras (TruckId, TruckNo, LicensePlate, LATITUDE, LONGITUDE, ISONLINE). That is easy to get out of sync when the detail screen's inputs change. I want both entry points to go through one shared way of opening vehicle detail. What the detail screen receives from each place, and how it behaves, must stay exactly as it is.

Today the marker-click handler reads the TruckLocationInfoBean off the marker. It builds an Intent to VehicleDetailActivity with TruckId, a fixed "--" for TruckNo, the truck nick as LicensePlate, the marker's latitude and longitude, and ISONLINE "2". The comment says "2" lets the detail screen follow the server's own online state. The list-selection path first moves the camera, but only when the latitude or longitude is non-zero. It then builds the same Intent from the car bean. There, TruckNo falls back to "--" when it is empty, and ISONLINE is String.valueOf(car.getIsOnline()). Both paths end with gotoOther. The extra keys are string literals written out twice, which is the real risk.

I'll pull the Intent construction into a private helper on the fragment. It takes the truck id, truck number, plate, latitude, longitude and online flag, then calls gotoOther. I'm not adding a static factory on VehicleDetailActivity. That would be tidier, but it touches the activity and its other callers, and those still need a look. A private helper keeps the scope to this fragment, unlike the track map fragments, which are being consolidated into a shared base.

The per-caller differences have to stay at the call sites: the "--" fallback for empty TruckNo in the list path, the fixed "--" and "2" in the marker path, and the camera move, which stays conditional and happens before navigation. The comment about "2" should sit next to the marker call so its meaning isn't lost. The marker handler must still return true, and its earlier early-return false guard stays untouched. The detail activity presumably reads latitude and longitude as doubles, so the helper takes double parameters. A test should start each entry point and check that the launched Intent carries the same six extras, with the same values and types, as before.